The profile screen's click and toggle handlers report analytics events through an analytics entry point with unclear, single-letter names (ao.a(...).a(...).a(...)). Nobody can read or maintain this. Button and toggle events should go through the analytics library's readable public API, with the same category, action, label and value as before.

Right now BtToggleListener.onCheckedChanged records the "ProfilesFragment - BT toggle" click through ao.a(context).a(trackingId).a(category, action, label, value). This only runs when fragment.loadingToggles is false. The chain's meaning isn't clear from the names, but it reads as: get the analytics instance, get the tracker for ServiceUtils.trackingId, send an event. I'll state that directly with GoogleAnalytics.getInstance(fragment.context).getTracker(ServiceUtils.trackingId).sendEvent(...) and keep the same arguments, including the long 0 value.

I'm not wrapping this in a helper. The other listeners call the same chain inline, and I want each one readable on its own, so every site changes the same way. The single-letter import goes away in each file that has one, and the build probably needs the matching library dependency, which I still have to check. The event should still fire only outside loadingToggles, and the rest of the listener stays as it is. A test should confirm that toggling sends exactly one event with these strings, and none while toggles are loading.